The treat item preview screen no longer compiles against the shared UI and utility code. The Pure Treats recipient dialog and the peso-formatting helper it imports now live under different names and packages. Update the screen so it builds again and still shows the same dialog, where every way out just closes it and returns to the preview.

Today TreatItemPreviewScreen imports PureTreatsDialog from the puretreats package and formatPesoText from a top-level formatting package. The shared code has moved on. The dialog that asks who a treat is for is now named DialogTreatRecipient in the same puretreats package. The peso formatter is now formatPesoText under app.util, which FlashDealScreen also switches to and calls as an extension on a String. So this screen has two broken imports and one stale call site.

I am only repointing the references, not redesigning anything. The dialog still gets three lambdas, and each one only sets showDialog to false. The screen's documented behaviour stays the same: every way out of the dialog returns here, and nothing navigates or places an order. I still need to check that DialogTreatRecipient keeps the same parameter order and arity, because the call passes the lambdas positionally. I also need to find any formatPesoText calls in this file and confirm they use the extension form. A compile check, plus opening and dismissing the dialog, is the useful test.